The SMS-trigger coroutine for the payment screen no longer matches the view model and network types it uses. The view model now exposes its states as data-binding observables, the response model exposes its token as a property, and the SMS response gives its status through a call. The coroutine should read and write these correctly so contract verification still works.

Today the coroutine reads `contractResponse.value`, calls `getToken()` on the response and writes `confirmIdLoaded.value`. It also reads the status through `triggerSmsResponse.response.code`. In the view model, `contractResponse` is an `ObservableField` and `confirmIdLoaded` is an `ObservableBoolean`. Those types are used through `get()` and `set()`, not through a `value` property, so the current accessors do not fit. The token is probably a plain Kotlin property on the response model now, so I read `response?.token`. The SMS response gives its status through `code()`, which looks like a Retrofit-style response. I stay with the underlying names such as `confirmIdLoaded` and not the new binding aliases like `confirmed`. They point to the same observable, and this keeps the coroutine readable.

The behaviour stays the same. A null response or a null token still throws, which the catch handles. Only code 200 sets `confirmIdLoaded` true, and any other code shows the failure toast. The load state still goes back to NORMAL. A test should pin down three things: 200 sets the flag true without a toast, a non-200 code leaves it false and shows the toast, and a null contract response reaches the failure path.